BlurImgActivity inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. The number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The activity should reference its layout by name, consistent with the other activities.

Right now onCreate in BlurImgActivity calls getLayoutInflater().inflate(2131492900, null, false). That integer is only valid for one particular build of the generated R class. If resources are added, removed or reordered, it can point at a different layout or at nothing, and the view lookups after it would then fail at runtime. The same pattern appears in many sibling activities, so I am replacing each literal with its named layout, here R.layout.activity_blur_img. I add an import of com.dx.ttchat.R rather than fully qualifying it the way several sibling files do. That keeps the inflate line short, but I still need to check that it doesn't clash with another R imported in this file.

The numeric view IDs inside the missingId block could get the same treatment, but I am keeping this change to the layout reference only. A test should launch the activity and confirm that the layout inflates and every required view is found, so the exception after the missingId block is never thrown. The test should also catch the case where activity_blur_img is missing or misnamed, which would now show up as a compile error instead.